In the comment copy/delete test, the long press on "keep me short" is done by calling performLongClick on the view and then settling the device, rather than going through the shared device helper. The test should press the way a user does, so it exercises the same path as the other long-press tests and stays consistent as the device shell grows.

Right now the test grabs the comment view with device.find("keep me short"), calls performLongClick on it directly, and then calls device.settle() by hand. It does this twice: once to reach the copyButton and check the clipboard, and once to reach the deleteButton and confirm with R.string.yes2. The direct call skips whatever the device's clickOn does when asked for a long press, which is probably a real touch sequence followed by settling. Other tests already use clickOn(view, true) for long presses, for example on titleTextView, so this test is the odd one out.

I'll swap both places for device.clickOn(device.find("keep me short"), true). That makes the manual settle() call unnecessary, assuming clickOn settles on its own; I still need to check that. The assertions stay the same: the clipboard's primary clip holds "keep me short", and after the delete CommentApiFacade reports zero comments. Those checks also confirm that the long press really opens the comment menu through the helper.